The generated login destinations do not match the current navigation base class and the Compose runtime. They import the wrong Composer type and call a holder-lookup method on BaseDestination by an outdated name. They should compile and resolve their view models the same way as the other destinations.

Right now the QR-code login destination imports Composer from the local compose package. Its Content body casts the scope to BaseDestination and calls holder($composer2) to get the NavBackStackEntryHolder, from which it resolves AuthViewModel and AlbumsViewModel. The other destinations are being moved to androidx.compose.runtime.Composer and to renderContent(composer) as the single accessor on BaseDestination. That includes the username login screen, AllAlbumsScreen, AlbumWithInfoScreen and the shared ComposableLambdaWrapper, which casts to androidx Composer. If this file keeps the old import and the holder call, it will no longer line up with them.

The fix is narrow. I will switch the Composer import and replace holder with renderContent, keeping the cast and both resolve calls as they are. The cast to BaseDestination still throws ClassCastException for any other scope, and I am not changing that here. I still need to check that renderContent really returns a NavBackStackEntryHolder and not the DependenciesContainer used elsewhere. A test should render the QR-code login screen and confirm that both view models resolve from the current scope's holder.